When a user is kicked offline, the notification meant to tell them has no text, title, icon or ticker, and tapping it opens nothing. It should show the kick-off message under the app name with the app logo, and open the login screen.

Right now KickOffLoginNotify extends BaseNotification but leaves every override as a stub. getLaunchIntent, getContent, getTitle and getTicker return null, and getIcon returns 0. A notification with icon 0 probably can't be posted at all, and even if it could, it would be blank and lead nowhere when tapped. The class already holds kickOffMsg, so I'll use it for both the content and the ticker. The title is R.string.app_name, the icon is R.mipmap.logo, and the launch intent targets LoginActivity_, the generated login screen.

The intent is fired from a notification, which is outside any activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Using setFlags instead of addFlags is fine because no other flags are wanted. I still need to check how BaseNotification wraps this intent into a PendingIntent.

A test should post the notification and check a few things: the title is the app name, the content and ticker equal the kick-off message, and firing the content intent opens the login activity.